The Smb add-device screens open their popups through PopupFactory.Builder and start screens through a mix of launchForResult, start and launcher.launch. The popup builder now lives in the insets package as PopupHelper.PopupBuilder, and screen entry points are unified under a single launch name. The call sites need to follow so the module compiles and reads consistently.

This fragment builds its confirmation dialog with PopupFactory.Builder(requireContext()).asCustom(DialogPopup(...)). It also awaits the fixed channel list from SmbChannelAbnormalActivity.launchForResult inside activity?.lifecycleScope. Both names are being retired. The popup builder is now PopupHelper.PopupBuilder in the insets package. The suspend-for-result helpers, together with start and launcher.launch, are being folded into one launch entry point on each activity. So this file needs two things: the import switches from popup.PopupFactory to insets.PopupHelper, and the call becomes SmbChannelAbnormalActivity.launch with the same arguments.

I'm renaming call sites rather than keeping aliases because the same renames are going through SmbAutoConnectWifiActivity, SmbLinkResultActivity, SmbChannelAbnormalActivity, SmbLocationPermissionActivity, the guide step fragment, BaseSmbChannelSearchFragment and others in one sweep. The builder's chained options and the try block around the suspend call stay the same. A test should check two things: the bind-channels dialog still shows the right tip (R.string.bind_part_channels_tip when singleChannel is set, otherwise R.string.bind_all_channels_tip), and returning from the abnormal-channel screen still delivers the fixed list.